In the composable lambda class that drives the sounds screen, each branch of the switch casts its first argument to a `ComposerImpl` and stores it under `invoke`, `invoke1`, `invoke2` or `invoke3`. These names suggest a method call rather than the composer, and the numbered suffixes make the branches look more different than they are. This makes the group-balancing and node-creation code in the box-layout branch harder to review. I want the composer to have one clear, consistent name in every branch, with exactly the same runtime behaviour.

Today `ScreenLambda.invoke` switches on `this.index`. Cases 0 and 1 cast `p0` to `ComposerImpl` and forward it, along with `Composables.updateChangedFlags(value | 1)`, to `SoundsScreen.ScreenContent` and `SoundsScreen.StopOverlay`. Case 2 builds a Box. It checks the skip condition, opens replaceable groups, consumes density, layout direction and view configuration, and creates or reuses a node. It then updates the node's setters, applies the materializer, invokes `CallsComposables.cachedLambda` with the shifted flags, and closes everything with two `end(false)` calls and `ComposeHelpers.endNodes`. The default case reads typography and wraps a new `ScreenLambda(value, 2)` as content for `TextStyleProvider.provide`. Each branch names its composer differently: `invoke`, `invoke1`, `invoke2`, `invoke3`.

The problem is readability, not behaviour. A local named `invoke` inside a method that is itself `invoke` reads like a recursive call or a method reference. In case 2 the variable appears on almost every line. The thing a reviewer most needs to check there is that each `startReplaceableGroup` has a matching `end`, and that `startReusableNode` pairs with the `endNodes` call. The noisy name makes that pairing harder to follow.

I'm renaming every one of these locals to `composer`. That matches the role the object plays and the parameter name the Compose helpers conventionally use. The code suggests two other options. I could keep distinct names per branch, such as `composer2`, but the suffixes carry no meaning. I could also hoist a single cast of `p0` above the switch. That would change the structure: every branch would then cast eagerly, and the code would no longer be a pure rename. Keeping the cast inside each case leaves the control flow untouched, so I'm doing that.

Reusing the same name in four places is legal only because each case body is already wrapped in its own braces, which gives each `composer` its own block scope. I'll confirm that no case falls through into another and that nothing else in the method already declares `composer`. The other names in play are `value`, `p0`, `p1`, the `number`/`intValue` pairs, `modifier`, `content`, and similar. In the default case, the `composer` passed to `Lambdas.composableLambda` must stay the outer composer. The nested `ScreenLambda(value, 2)` only receives its own composer later, through its own `invoke`, so nothing is captured or shadowed. I'll keep all numeric arguments exactly as they are: the group keys, the `11` skip mask, `value >> 21 & 0xe`, and the trailing `48` and `2058660585`.

Nothing outside this method should need to change, since locals are invisible to callers. Sibling lambda classes probably use the same `invoke` naming and could take the same treatment for consistency. I'll look through them rather than assume. In this file I'll leave the explanatory comments in place, because they describe behaviour that is unaffected.

For verification, the build compiling cleanly is the main check. I'd still want a UI test that exercises each index: the screen content, the stop overlay, and the text-style wrapper that renders the Box with the cached icon. The test should cover both first composition and recomposition, so that the `inserting` branch and the `useNode` branch both run. It should confirm that no group-imbalance error is raised and that the skip path is taken when `(flags & 11) == 2` and the composer reports skipping.